When the activity is recreated while the session screen is open, for example after a rotation or another configuration change, the restored route shows the session screen, but today's session is not loaded again. The games and play button are missing and the session can no longer be continued. After a recreation, the session screen should show today's session again, with its games. Playing a game from it should still count as a step of the session and advance its index as before.

Today SessionScreen reads today's DailySession from session.sessionSummary and draws the games and play button only when that value is non-null. The code assumes that only openSession reaches this route, and openSession sets the summary first. A recreated activity breaks that assumption. Its view-model is made fresh in composition, while the navigation state restores the "session" route. The screen then composes with a null summary, shows only the back button, and sessionActive stays false, so any game started from it would probably not be treated as a session step.

The fix belongs in the screen, because the screen is what the restored route lands on. If the summary is null during composition, I fill it the same way openSession does: repository.getSession(session::pickSessionGames), pushed through updateState, with sessionActive set to true. This uses the stored session instead of building a new one, so progress such as the index survives. I could try to keep the view-model across recreation instead, but it is created in composition, and reopening from the store is simpler and matches the existing path. I also need to update the comment above the today != null check, which now has two sources.

A test should store a session, build MainActivity with the session intent, recreate it, and tap play. It should then run the one-minute operators game out and assert that session_index is 1. The class doc should mention recreation as well.